The activity feed cannot tell which news items the user has actually seen. Its adapter needs to report when a row comes on screen, leaves it, or is recycled, and it needs to put category header rows in among the feed rows. Today the shared feed adapter base keeps its listener and the current feed hidden from subclasses and can only append rows, so the activity adapter cannot do either job.

BaseFeedAdapter keeps `listener` private, so MyActivityAdapter cannot check whether it is an ActivityItemClickListener and pass attach, detach and recycle positions to it. The subclass also currently overrides methods with unclear names such as `h`, `l`, `q` and `createHolderForView`. I'll switch them to the real RecyclerView hooks (`onViewAttachedToWindow` and the others) and to our abstract `createViewHolder`. Making `listener` protected is the smallest change that works. A separate setter in the subclass would keep a second copy of the listener. The subclass also needs the current feed when it decides where headers go, so `setFeed` will store it in a protected `feed` field, which is null until the first call.

The existing `addItem(item: Any)` only appends, wraps the item with `getItemType()`, and calls `notifyItemInserted` on the last index. Headers have to go in at a given position with their own type, so I'll add an overload that takes an already-typed IndexedValue2 and a position, inserts it there and notifies that position. An out-of-range position will throw, as `List.add` does. Tests should check that rows after an inserted header shift by one. They should also check that an ActivityItemClickListener gets the adapter position on attach, detach and recycle, and gets nothing when that position is NO_POSITION.